The shared helper class t mixes two unrelated jobs. Besides the app's own helpers, such as the tall-screen check r0, it also holds null, empty and argument checks and the Google Sign-In entry points for building a client and reading the sign-in result. Callers in MainActivity, PlanSelectActivity, Edit_activity and PreviewFrameActivity go through these one-letter methods, so it is hard to see that they are plain Play services or JDK calls. I want those call sites to use the real library APIs directly, and t to keep only the app's own helpers. Sign-in behaviour should stay the same.

Today t.q and t.n throw a NullPointerException on a null reference. t.l rejects a null or empty string with an IllegalArgumentException. t.f throws IllegalArgumentException with the given message when the condition is false. t.U wraps new GoogleSignInClient(activity, options). t.c0 reads a "googleSignInAccount" bundle from the result intent. If the intent or the bundle is missing, it returns a Task failing with ApiException(12501), otherwise a Task with the account built from id, idToken, email and displayName. All of these mirror library calls that already exist: Preconditions.checkNotNull, checkNotEmpty and checkArgument, GoogleSignIn.getClient, GoogleSignIn.getSignedInAccountFromIntent, and for the one plain context check, Objects.requireNonNull with its message. So I'll delete q, n, l, f, U and c0 and point each caller at the real API. I'm not renaming them inside t, because that would keep the indirection I'm trying to remove. The class comment should then describe only the app helpers, and the Activity, Intent, Bundle and gms imports go away.

Call sites to update: the options building in MainActivity and PlanSelectActivity, the result handling in MainActivity (request code 1000), PlanSelectActivity (case 9001) and Edit_activity (request code 100), and the context check in PreviewFrameActivity. Each one drops its b.c0.t import and imports GoogleSignIn, Preconditions or java.util.Objects as needed. MainActivity's onWalletClick builds a second client, so it probably calls t.U as well and needs a look. I'll search the project for any remaining calls to these six methods before deleting them.

The behaviour to keep is mostly in the failure paths. A null intent or a cancelled sign-in should still come back through getResult(ApiException.class) as an ApiException with 12501, which the callers catch and only log. The precondition exception types should stay NullPointerException and IllegalArgumentException. The "two different server client ids provided" message should still reach the IllegalArgumentException. Tests should cover a successful sign-in result and its account fields, a cancelled or empty result intent, an empty default_web_client_id, and a mismatched server client id.